The Splash screen resolves its default ad unit IDs and its walkthrough titles and descriptions through bare integer literals passed to getString. No one reading the code can tell which string each number means. The numbers also silently point at the wrong text, or fail, once the resource table is regenerated with different IDs. Every lookup should refer to its string resource by name, so the code reads clearly and stays correct across builds. Behaviour should stay the same: the same keys map to the same strings, and the walkthrough still uses the localized context.

In Splash, loadDefaultAdIds fills adIdMap with twelve entries, from ADMOB_SPLASH_INTERSTITIAL through ADMOB_INTERSTITIAL_LETS_START. Each value comes from splash.getString called with a raw integer such as 2132017162. Further down, the walkthrough list builder calls localizedContext.getString six times the same way, with values like 2132017831 and 2132017687, to get the title and description for the three LanguageItem pages. Those calls sit next to constructor arguments that already use symbolic references such as R.color.app_theme and R.drawable.walk_1, so the file mixes both styles.

The problem is that the literals are resource IDs frozen into source. They mean something only for one particular generated R table. If a string resource is added or removed, or the build regenerates IDs, a call can quietly return an unrelated string. Worse, an ad key could end up holding some UI text instead of an ad unit ID. Nobody reviewing the code can check that, for example, ADMOB_NATIVE_WALKTHROUGH_3 really reads the walkthrough-3 string.

I'll swap every literal for its R.string name. For the ad IDs, the resource names match the map keys, for example R.string.ADMOB_SPLASH_RESUME and R.string.ADMOB_NATIVE_WALKTHROUGH_FULLSCR. I need to match them by numeric value, not by order, because the existing code is not sorted by ID. ADMOB_NATIVE_WALKTHROUGH_FULLSCR uses 2132017161 and comes before WALKTHROUGH_3 at 2132017160, and ADMOB_INTERSTITIAL_LETS_START at 2132017153 sits last. The walkthrough strings become R.string.urdu_text_on_photo, R.string.stylish_urdu_fonts_and_sticker_collection, R.string.make_social_posts_easily, R.string.easily_view_all_y, R.string.current_location and R.string.now_you_can_check_your_location_and_explore_maps. I still need to confirm each of these names exists in the string resources and resolves to the number it replaces.

The alternative of keeping the literals with a comment beside each one doesn't fix the fragility, and naming the IDs as local constants would just duplicate R. Using the generated R fields is the only option that tracks regeneration. I'm keeping the walkthrough lookups on localizedContext, not splash. That context is created from the configuration snapshot with createConfigurationContext, so the text follows the language the user picked. Only the argument changes, not the receiver. The order of the map.put calls and the LanguageItem array slots stays as it is.

The same pattern shows up elsewhere. TemplateListFragment, ImageDetailActivity, CroperActivity and PoetryActivity read the AD_ID_NATIVE_INSIDE fallback via getString(2132017200). PoetryActivity also uses literals for its poetry and quotes titles, and several of those files pass 8 to setVisibility. Those should move to R.string.admob_native_inside, R.string.poetry, R.string.quotes and View.GONE in the same sweep, and any remaining getString calls with bare numbers elsewhere in the project still need a look.

A test should pin down that loadDefaultAdIds puts exactly the twelve keys into adIdMap. Each value should equal the string resource of the same name, so a swap such as WALKTHROUGH_3 against FULLSCR would be caught. For the walkthrough, a test should build the list under at least two locales and check that each of the three items has the expected localized title and description from the configuration context. It should also check that the items keep their order.